BillingController leans on project-local copies of Kotlin's property reflection and delegate types rather than the real kotlin.reflect and kotlin.properties types. It also carries imports it never uses and a leftover local logger variable that is assigned and never read. Its offer handling is typed against a concrete offer class, while product offers are meant to be handled through a general abstraction. The class should use the standard Kotlin types, type its offers through that abstraction, and drop the dead references, so it compiles cleanly and stays in step with the rest of the code.

Right now the class declares its `delegatedProperties` array as `unnamed.KProperty[]` and holds `isStartedDelegate` as `unnamed.PropertyDelegate`. The array is built from a `PropertyReferenceImpl` for "isStarted", and Kotlin's own machinery works with `kotlin.reflect.KProperty` and `kotlin.properties.ReadWriteProperty`. So I will switch both imports to the real types. Nothing else has to move. The field name, the reference string "isStarted()Z", and how the delegate is built stay the same. What still needs a look is whether `PropertyDelegateImpl3` and `PropertyReferenceImpl` actually implement or extend those Kotlin types. If they do not, the assignments will not compile, and that is the first thing to check.

The offer check reads `productDetailsWrapper2.getOffers()` into a `List<Offer>` and returns false when the list has exactly one element. I plan to type that list as `OfferProvider`, a new empty interface for a subscription offer. That only works if `ProductDetailsWrapper.getOffers()` returns `List<OfferProvider>` too, so that signature and any other users of `Offer` probably change alongside. I would rather use an interface than keep the concrete class here, because this method only checks the list's size and has no need for the concrete type. The single-offer comparison itself stays as it is.

The rest is dead weight. `AppLogger`, `LogHolder`, `CallbackAdapter` and `PurchaseCallback` are imported but, after this cleanup, never referenced. In the branch where the year SKU is null, `AppLogger logger = LogHolder.logger` is assigned and never read, while `AppLogs.error("yearSku is null")` does the real logging. Removing that line does not change behaviour: the error is still logged and `str` still falls back to "unlimited_yearly". For tests, I want to pin down that `isStarted` still reads and writes through the delegate. I also want to check that the offer method returns false when there is one offer, and that the null year SKU still falls back to "unlimited_yearly".